In the group details list, items that are not filled sometimes show the check mark and the grey background of a filled item. This happens mostly after scrolling or after the list refreshes. Each row should show the filled look only when its own item is actually filled. Otherwise users get a wrong idea of which entries are done.

In onBindViewHolder, when listdata.get(position).isFilled() is true, I make holder.checked visible and set holder.container's background to R.color.grey. When it is false, I do nothing. RecyclerView reuses view holders, so a holder that last showed a filled item keeps the visible check and the grey background when it is rebound to an unfilled one. That causes the stale state. The fix is an else branch that puts both views back to their non-filled look.

I could hardcode View.GONE and a fixed background, but I'm not sure what the layout sets by default. The check may start invisible rather than gone, and the container may have a drawable or selector. So in MyViewHolder's constructor, right after findViewById, I save checked.getVisibility() and container.getBackground(), and I restore those values in the else branch. Drawable needs an import. Sharing the one Drawable instance on the same view is fine. A test should bind a filled item and then an unfilled one to the same holder. It should check that the visibility and background are back to their inflated defaults.